On the capital MTO detail list, paging behaves backwards. A short final page leaves the list still trying to load more. A full page shows "no more data", so users cannot reach later records. Tapping an item should also open the order MTO detail screen.

In the load-more branch, the code checks whether the returned page has fewer than 20 items. The comment says such a page is the last one, but the branches are swapped. With fewer than 20 items it calls finishLoadMore, so the list keeps offering more pages. With 20 or more it calls finishLoadMoreWithNoMoreData, which stops paging too early. I only need to swap the two calls so the code matches the comment. The data is still appended with adapter.addData afterwards. An exact page of 20 still allows one more, probably empty, request, and that is acceptable.

The item click builds the ARouter postcard for OrderMtoDetailActivity and passes id and type. It then ends in an unclear call, lu(), which OrderMtoDetailFragment is also moving away from. I'll call navigation() so the screen actually opens. A test should pin down the two boundaries: a 19-item page ends paging, and a 20-item page keeps it open.